The "open WhatsApp" button on the status-use screen should keep working while the project's code is being moved to clear, consistent names, including the helper field that holds WhatsApp's package name. The screen must keep its current behaviour and still build against the renamed helper.

When R.id.open_whatsapp is tapped, onClick asks CheckUtils.isAppInstalled whether ShareHelper2's WhatsApp package is present. If it is, onClick builds an ACTION_MAIN intent whose ComponentName pairs that same package with "com.whatsapp.HomeActivity". Both places read the constant ShareHelper2.WHATSAPP_PACKAGE. ShareHelper2 is probably getting the field under a camel-case name, whatsAppPackage, as part of the same cleanup that turns unclear Glide calls elsewhere into Glide.with, load, into and circleCrop. If so, this activity stops compiling until both references follow. I'll check ShareHelper2 itself to confirm the new name.

I'm only swapping the field reference in both spots so the install check and the component share one source. I'm not inlining the package string, because it would then be defined in two places. The activity class name stays hard-coded, so the existing risk is unchanged: startActivity throws ActivityNotFoundException if the installed app lacks that activity. A test should pin that a tap with WhatsApp installed starts an intent whose component package equals ShareHelper2.whatsAppPackage and whose class is com.whatsapp.HomeActivity. A search for other users of the old constant is still needed.